Our test suite only talks to the kernels through real LiveDBClient objects. That means we cannot check how either side behaves when the peer on the other end of the socket misbehaves. Two cases matter: a client that connects and then goes silent, and a server that answers the handshake but then reads nothing more. The watchdog and goodbye paths exist to deal with exactly these peers, and right now nothing exercises them. I want the tests to be able to stand in for either peer with a bare socket that speaks the wire format correctly, so those paths get covered.

The Recorder helper already wires itself in as a listener for both kernels. It can start a server, connect clients, and wait on recorded events such as "serverAdded", and serverClient spins until the server kernel knows the client's ID. Every peer it produces is a full kernel-managed object, though. Several behaviours only show up against a peer that does less than the kernel would. One case is a connection that finishes the handshake and then never sends anything, which the connection-lost watchdog should drop. Another is a server that never drains its socket, so a large message plus the goodbye cannot be written and the close has to be forced. To stage either of these, a test needs a socket it controls byte for byte.

Some obvious approaches won't work. A second kernel instance would not help, because the kernels are used through static calls like LiveDBServerKernel.getLiveDBClient. Mocking would not touch the real I/O either. So I'll reproduce the frame format in the Recorder. As far as the helpers are concerned, a frame is the precode from LiveDBClientKernel.getMessagePrecode(), then an int length, then a Java-serialized object. writeFrame serializes into a buffer first so the length is known before anything is written, and then flushes. readFrame skips as many bytes as the precode has without checking their content, reads the length, and deserializes. That is enough for a test, since the kernel is the one under scrutiny. If the real transport turns out to do more, for example compression or a different length width, these helpers would need to follow it. I still need to check that against the transport code.

On top of those two I'm adding rawClient and rawServer. rawClient connects, builds a client-side description through createConnectionDescription_ClientSide, gives it a unique ID based on nanoTime so repeated runs don't collide, sends it, and consumes the reply. rawServer accepts, consumes the client's description, and answers with a server-side description. After either call the returned socket sits past the handshake, and the test decides whether it ever reads or writes again. The socket stays open, so the test has to close it. The server socket passed to rawServer also remains the caller's to close.

The tests that depend on this are in WatchdogTest. A raw client on the server port should be added and then reported removed once the lost-connection watchdog fires, while a normal quiet connection stays at status 2. A raw, deaf server should let a client close reach status 9 and removal even when a 32 MB message blocks the write. Alongside these, I need the java.io stream and Socket imports.